The fragment base classes use inconsistent lifecycle hook names, such as onInitViews/onLazyLoad, lazyLoad, and setupAdapter/checkEmptyRefresh. This makes list fragments hard to follow and easy to override wrongly. The home Leo list fragment should use the shared, uniform view-setup and data-loading hooks.

Right now HomeLeoListFragment overrides onInitViews to attach listAdapter and a GridSpaceItemDecoration to the recycler view. It overrides onLazyLoad to start a posted refresh, and only when listAdapter.data is null or empty. The sibling fragments (VideoCollectFragment, HomeVideoListFragment, TalkCollectFragment, EmojiCollectFragment) use differing names for the same two steps. I am moving all of them onto one vocabulary: initView for view wiring and initData for the first data load. For this file that means renaming the two overrides and their super calls. The bodies stay exactly as they are, so the empty-list guard and the post still apply.

The main risk is a silent no-op. If the base class this fragment extends no longer calls initView or initData at the same points where it called the old hooks, the adapter is never set or the first load never fires. I still need to check the superclass. A test should confirm that the recycler has its adapter after view creation. It should also confirm that a refresh happens exactly once when the list is empty, and not when the tab returns with data.